The day-distance helpers in TimeData give wrong answers in two cases. When the first date's year is later than the second's, the whole-year span is treated as zero, so only the day-of-year difference counts. Also, depending on today's date, building a date from the year, month and day strings can land in the wrong month: on the 31st, asking for a shorter month rolls over into the next one. Both the distance value and the "more than a month apart" check should be correct whichever date comes first and whatever day the code runs on.

Both methods start from `new Date()`, so each Date object carries today's day-of-month. They then call `setYear`, `setMonth` and `setDate` in that order. If today is, say, the 31st and the target month has fewer days, `setMonth` normalises the date into the following month before `setDate` runs, and the final date is a month off. The fix is to call `setDate(1)` on both `date` and `datee` first. Day 1 exists in every month, so the later setters can't overflow. This seems simpler than rebuilding everything around a fresh Calendar. It does need doing in both methods, since they share the same setup.

The second problem is the year loop. It runs `for (int i = year1; i < year2; i++)`, so when year1 > year2 it never runs and `timeDistance` stays 0. The result is then just `days2 - days1`, which is meaningless across years. I'll loop from `Math.min(year1, year2)` to `Math.max(year1, year2)`. That way the leap-year sum always covers the full span. Then I'll negate the sum when year1 is later, so the signed total plus `(days2 - days1)` is the true signed difference. The first method still returns `Math.abs` of that. The second compares `Math.abs(num) >= 31`. Just taking the absolute value of the sum on its own would be wrong, because the day-of-year term must keep its sign relative to the year term. I'll update the doc comment to describe the negation.

Tests should check these cases: day 360 of one year to day 5 of the next gives 10 in both directions; a span over a leap year counts 366; dates exactly 31 days apart across a year boundary return true in either order; and a target like 28 February still builds correctly when the current day is the 31st, which probably needs an injectable clock or a fixed system date.